Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16, 17, 23 and 24. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes so each gate says which release it means, with no change in behaviour.

In this WebView subclass there are three gates. The accessibility workaround runs only when `SDK_INT == 17`. `onCreate` removes the `searchBoxJavaBridge_` interface at 11 and above. The settings block calls `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` only at 16 and above. The numbers map to `JELLY_BEAN_MR1`, `HONEYCOMB` and `JELLY_BEAN`. Those are compile-time constants with the same values, so swapping them in keeps every comparison identical. I keep each operator exactly as it is: `==` stays `==` and `>=` stays `>=`.

The same sweep covers the other classes. That includes the window-type mapping in `FloatWindowManager`, where literal window types like 2038 become the `WindowManager.LayoutParams` names. I switch to named constants instead of wrapping checks in helper methods, because the constants are what lint and readers already recognise. There is nothing new to test beyond confirming the build and that the gated paths behave the same on each API level. The remaining files still need a look for stray literals.